The service that shows a notification when a Firebase message arrives is hard to read and check. It passes bare numbers as intent and PendingIntent flags, compares the SDK level against raw numbers, and fetches the notification manager with a literal service-name string. A reader cannot tell what flags are set or which Android releases the branches target without looking up each value. I want the same behaviour written in terms a reader can check at a glance, with no change to how notifications look or act.

Today `onMessageReceived` builds an intent to `HomeActivity` and adds flag 67108864, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. It then creates the PendingIntent with 33554432 (`PendingIntent.FLAG_MUTABLE`) when the SDK is at least 31, and 1073741824 (`PendingIntent.FLAG_ONE_SHOT`) otherwise. It creates the "messages" channel when the SDK is at least 26, and it twice calls `getSystemService("notification")`. The comments explain intent, but the numbers themselves say nothing, and a wrong digit would go unnoticed.

I will swap each literal for the framework name that has the identical value: the two flag constants, `Build.VERSION_CODES.S` for 31, `Build.VERSION_CODES.O` for 26, and `Context.NOTIFICATION_SERVICE` for "notification". This needs an import of `android.content.Context`. Each swap has to keep the same number, so comparisons stay `>=` and the conditional keeps the same branch order. I am deliberately not changing which flags are chosen. Whether the choice of mutable versus one-shot is the right one deserves its own look, not a tidy-up. The same pattern appears elsewhere in the project, such as raw intent actions, extras keys, a layout-inflater service string and a shared-preferences mode of 0. Those classes probably need the same sweep. The result intent's "SCORE", "YOU" and "PARTNER" keys should come from `Constant` on both the writing and the reading side so they cannot drift apart.

Since this is meant to leave behaviour untouched, a test should pin that. The PendingIntent flags on API 31 and above, and on older levels, should still equal the old numeric values. The content intent should still carry `FLAG_ACTIVITY_CLEAR_TOP`. The "messages" channel should be created from API 26 on, and notification id 1410 should still be posted.